Logging in from Robolectric activity tests is a six-step sequence copied into many test classes, some with different credentials. Any change to the login screen or to the cleanup after it means editing every copy. Tests should log in through one shared, reusable step instead.

Right now `openAs` in MyWalletActivityTest starts `LoginActivity` and types the mobile and password into `R.id.phone` and `R.id.pwd`. It clicks `R.id.login`, waits until the activity is finishing, and then clears the application's next started activities through `shadowOf(RuntimeEnvironment.getApplication())`. The same block appears in the `setUp` of several other test classes and in one test body. OnlineSignUpActivityTest has its own private `logIn()` for it. FrozenCapitalActivityTest uses different credentials.

I'll put the sequence into the existing `Harness` as `logIn(mobile, password)`. A base class or JUnit rule is the other option. I'm not choosing it because these tests already call static `Harness` helpers, and some log in within a single test rather than in setup. The helper still has to clear the started-activity queue, or the activity launched after login could pass through to the next `start`. After the move, each caller should drop its now-unused `shadowOf` and `RuntimeEnvironment` imports. The existing tests cover the helper as long as they still pass.